The box layout helpers in ColorCache carry names and types that hide what they are. DrawContentBox, drawWithColor, lookupCache, the enabled/disabled caches and defaultColor read like colour or drawing code. In fact they are Compose's Box, the per-child placement step, and the cached box measure policies keyed by alignment and by whether min constraints propagate. Callers and tests have to guess what each one means. The names, parameters and types should use the standard Compose concepts they stand for, so that readers, call sites and tests can rely on them directly.

Today ColorCache holds two nine-entry HashMaps, enabledCache and disabledCache. buildCache fills them with BoxLayoutPolicy instances keyed by the Presets alignments. The boolean is passed straight into BoxLayoutPolicy's constructor. Going by how it is used, it is the propagateMinConstraints flag of a box measure policy. lookupCache returns the cached policy for a preset, or a fresh one for any other alignment. DrawContentBox emits a single layout node whose measure policy is defaultColor, an EmptyLayoutPolicy. drawWithColor reads the child's parent data. If that is a BoxChildData with a non-null alignment, it uses that alignment. Otherwise it uses the fallback it was given. It then places the child at the offset that alignment computes from the two packed sizes.

The trouble is that none of these names say what they do. "Color", "shape" and "enabled" are misleading: the parameter named defaultShape is actually the box's content alignment. The custom wrapper types (PlacementHelper, PlacedItem, MeasurableItem, LayoutOrientation, BoxAlignment, LayoutPolicy) stand in for Placeable.PlacementScope, Placeable, Measurable, LayoutDirection, Alignment and MeasurePolicy. So I want to rename toward Compose's vocabulary: Box, placeInBox, maybeCachedBoxMeasurePolicy, propagatingCache and nonPropagatingCache, and a propagateMinConstraints parameter. The signatures should take the real framework types.

Renaming alone would leave the wrappers in place. The code itself points the other way: the presets map one-to-one onto Alignment.Companion's nine constants. DrawUtils.packInts is just IntSize packing, so IntSizeKt.IntSize can replace it and packInts can go. The empty box's policy should come from BoxKt.getEmptyBoxMeasurePolicy() rather than a local EmptyLayoutPolicy singleton. For placement I route through ComposeAdapters.place and ComposeAdapters.align, since the file already goes through ComposeAdapters for the node setters. I assume those adapter entries exist or get added alongside; I still need to check that. The fallback logic keeps its shape. I rename the local to childAlignment so it doesn't shadow the new alignment parameter, and I update the comment to match.

Cache behaviour must not drift. Both maps still hold the same nine presets and are still built during static initialisation. Lookups of a preset with the same flag must return the identical instance. Non-preset alignments still get a new BoxMeasurePolicy each call. Key equality now depends on Alignment's equals. For the companion constants that should behave as it did for the presets, but it is worth confirming. The restart-group key and the skip logic in Box stay exactly as they are.

Callers need updating too. The player UI's loading spinner calls the lookup with the centre alignment and propagation off. The player column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The screen test calls the lookup and the empty box. DrawUtils loses packInts, and its header comment drops the IntSize mention. I should search the project for any remaining references to the old names and types before finishing.

The existing test is the right anchor. It should assert that maybeCachedBoxMeasurePolicy(Alignment.BottomEnd, false) returns the same instance on repeated calls. With that policy driving a 50dp layout, a 10dp child should sit at 40dp left and 40dp top. ColorCache.Box with a 20dp modifier should still take that size. A further check that a non-preset alignment yields distinct instances would pin down the uncached path.